Frame names such as "liste_films" and "nouveau_film" are typed as raw strings wherever frames are named and wherever uniqueness checks or lookups look for them. If one spelling drifts, a second list can open, or a lookup silently misses its frame. Each name should be defined once, so every place agrees.

In RechercheWeb, the new-film window names itself with the literal "nouveau_film". After saving, the code walks MainGui.desktop.getAllFrames() and compares each name against the literal "liste_films", then casts the match to Films.Liste so it can refresh it. Menus repeats the same literals in its verifUnicite calls and its frame lookups. The only thing tying these places together is that the strings happen to match. A typo in any one of them goes unnoticed until a duplicate window opens, or until a refresh quietly does nothing.

I'm moving the names onto the owning classes, as Films.NEW_NAME and Films.LIST_NAME, and doing the same for Acteurs, Realisateurs, Genres, Origines and the per-film sub-windows. Every setName, verifUnicite and getName comparison then refers to one definition. The cast to Films.Liste still relies on that name being used only by that type, so the list frame itself should probably set its name from the same constant. I still need to check that. A test should open the films list and confirm that verifUnicite(Films.LIST_NAME, null) reports it as already open.